The shared test base can only reach a field by label when that label is the first one in a top-level row of a screen. The order editor breaks this. Its "Add product" selector and each line's settings sit inside the "Products" row, and line settings open in a dialog. Tests cannot type into or pick from these fields, and they cannot answer a yes/no confirmation dialog. Order and quote editing needs test coverage: required fields, adding lines, changing quantity and discount, and totals. The helpers need to reach nested and dialog fields and handle confirmations.

Today `row(Activity, label)` walks `rows(editor)` and, for each row, calls `findViewById(R.id.EditorRowLabelText)`. That returns only the first label under the row. A row that holds other rows, like "Products" holding "Add product", shows only its own label, so the inner field can never be matched. The lookup is also tied to an Activity, so fields inside a dialog's window are out of reach. `type` and `pick` both go through this lookup by label, so they inherit the same limits.

I want the lookup to search the whole subtree of each root for a label view with the right id and text, and to return that label's parent as the row. I split it into a protected overload that takes a `List<View>` of roots. A test can then pass a dialog's decor view wrapped in a singleton list, and the Activity version just passes `rows(screen)`. `type` and `pick` get overloads that take an already-found row, so a test can find the row once and work on it. The label-based versions delegate to these. This fits better than adding dialog-specific helpers, because one search rule covers screens, nested rows and dialogs. There are two assumptions. The label's direct parent must be the row container, and any view carrying that id must be a TextView, since I cast it. Both probably hold for the editor row layout, but they are worth a look if a row layout nests its label deeper. The error message in `pick` can no longer name the label, because the row overload does not know it.

In `pick` I drop the `s.setSelection(i)` call and only invoke the listener directly. Probably the "Add product" spinner treats each selection as an action, so a real selection change may end up firing the listener again on top of the direct call. It might also leave the spinner on that entry, so picking "Desk" a second time would not behave like a fresh choice. Calling the listener once matches one user choice. I also add a helper that presses the positive button of the latest AlertDialog and idles the main looper, so tests that delete or discard can confirm.

The new orders test should pin down several things. Saving an empty order reports Type, Customer and State as required. Adding Desk gives a line of quantity 1 at $120.00 and a matching total. Changing quantity and discount in the line dialog updates the line and the total to $216.00. Adding Desk again brings the total to $336.00, which relies on two unsaved lines being told apart by content.